Every call to fetchLocation in BaseActivity adds another location listener and leaves the earlier ones running until the activity is destroyed. Repeated fetches therefore stack up duplicate GPS listeners, which waste battery and deliver the same updates several times. Each fetch should replace the previous listeners.

Right now fetchLocation picks the passed listener or a new SaveLocationListener and requests GPS updates every 5000 ms and 10 m. Judging by the field comment, it probably also appends that listener to registeredListeners, and those are only removed in onDestroy. So each extra call adds one more active subscription. If the same listener object is passed twice, the list probably holds it twice. A fresh SaveLocationListener is created whenever null is passed, so those calls always stack.

The fix is to call lm.removeUpdates on every entry in registeredListeners at the top of fetchLocation and then clear the list before the new request. I won't try to reuse or dedupe a single listener: callers may pass different listeners, and the intent is simply that each call replaces the previous ones. Removing the same object twice is harmless. One thing to check is that earlier calls may have used a different LocationManager. I'll update the field comment, and onDestroy needs no change. A test should call fetchLocation twice with a mocked LocationManager and verify that the first listener gets removeUpdates before the second request, and that only one listener remains registered.